The report-page tests repeat themselves. One test already opens the report page, checks the empty-reason toast, types a reason and sends the report. A second test starts a fresh backend, signs in, opens the report page again and types the same reason, only to check that a report still sends after its only photo is picked and removed. I want one flow that covers both, so the suite runs faster and has less duplicated setup, without losing either check.

The first report test checks the "请输入举报原因，方便我们核实！" toast, types "发广告骗钱" into et_explain, clicks tv_report, waits for "举报成功, 我们会尽快处理" and asserts that the page is finishing. The second test, reportIsSentAfterItsOnlyPhotoIsRemoved, starts its own backend, signs in as 13900012018, launches MySettingActivity, calls reportUser(1002) and follows to the report page. It types the same reason, puts a picture, and waits for the grid to hold 1 cell and then 2. It deletes the photo with iv_delete, waits for 1 cell again, and ends with the same send and the same assertions. Its whole setup is a second pass through the first test's prefix.

Since one flow is a prefix of the other, I fold the photo steps into the first test, between typing the reason and the send, and delete the second test. A shared helper, like the ones going into the call-record and quick-reply tests, fits worse here because nothing varies between the two runs. I add a short comment marking where the photo is picked and removed. After the delete the grid is back to the add cell alone, so the send still stands for a photo-less report. The final toast and isFinishing assertions now cover both the plain send and the send after removal. The cost is that a failure in the photo steps now fails the whole report test, and the assertion labels ("add cell", "picked photo shown", "photo removed") have to say which step broke.